Reading an 8-byte value whose top bit is set fails: the hex string it produces is too large for a signed long parse, so the read throws instead of returning a number. Any such value should come back as the full 64-bit pattern.

Both readLong8 and readHexLong take eight bytes, turn them into a hex string with HexFormatter.toHex, and hand that string to Long.parseLong with radix 16. That parse accepts only magnitudes up to Long.MAX_VALUE. Sixteen hex digits starting with 8 through f go past that and throw NumberFormatException, even though the bytes are a valid 64-bit value. The fix is to parse with Long.parseUnsignedLong. It accepts the whole 16-digit range and returns the bit pattern as a long, so values with the top bit set come back negative in two's complement. That is probably what callers expect when they treat the result as raw 64 bits.

Another option is BigInteger, but it would change the return type and the callers. Building the long from the bytes with shifts is a larger rewrite of the hex path. The empty-string branch still returns 0. Other helpers in this class that parse hex may have the same limit and still need a look. A test should pin down 7fffffffffffffff, 8000000000000000 and ffffffffffffffff, which should give Long.MAX_VALUE, Long.MIN_VALUE and -1.